The JSON getters on LicenseInfo (unknownJson and unsupportedJson) need to keep compiling and keep returning Map<String, Any> once a generic single-type-parameter conversion for core elements joins the internal conversions, so their behaviour and per-instance caching stay the same.

Today unknownJson and unsupportedJson call convertToPublic on a CoreDictionary with a JsonNullElementConverter. They leave the key and value types to be inferred from the declared Map<String, Any>. That expected type has to flow through an elvis and an `.also` block, which is fragile. Once a generic element conversion that returns an unchecked T sits beside the dictionary conversion, overload resolution or inference can probably no longer settle the types, or settles them differently. I want the types fixed on purpose, not by luck.

Writing `<String, Any>` at the call keeps the existing dictionary overload and result type. Casting the result or renaming one of the functions would be noisier and would spread further. The same fix belongs wherever a dictionary is converted without explicit types. That means LicenseResult.extensionsStatus with `<String, LicenseStatus>`, and the nested-dictionary branch of JsonNullElementConverter with `<String, Any>`, which passes the converter down. Other callers still need a look. A test should check three things: a nested dictionary in the unknown JSON comes back as a map, a NONE element inside an array becomes JsonNull, and a second read returns the cached map.